When the supervisor screen is opened with no resident behind it and no call under way, it still shows the Retry button. Tapping Retry there should start no call or other activity. Today nothing checks this, so the behaviour can break without anyone noticing. We want a regression test that covers this case.

The existing supervisor tests drive the flow through a signed-in server and the contact tap, which starts a call. None of them covers SupervisorActivity being built on its own, with the shared OpenItemData request state set to REQUEST_STATE_INVALID. In that state the Retry button is still visible, and a tap on it could try to redial or start some intent using a resident that was never set. I want the test to pin that no activity is launched. I am not adding a guard here on the guess that one is missing, because the test will show whether the screen already does the right thing.

I set up the server with Tabs.signedIn("{}") so there is no resident data, and I force the invalid request state before building the activity. I assert first that Retry is visible, so the test exercises the real scenario and not a hidden button. After performClick, I check that shadowOf(screen).getNextStartedActivity() is null. That check needs assertNull, so I import it.